The player implementation no longer builds against the shared classes it depends on. Calls into the audience and system config managers, the A/B test helper and the VOD player preference do not match how those classes are now declared. The statistics helper's `cdps` parameter is declared non-null even though the value it is given can be null. The UUID lowercasing also uses a deprecated call. I want this file to compile cleanly against the current APIs with no change in behaviour. QUIC selection, P2P enablement, local force-on/off overrides, IPv6 A/B handling and statistics reporting should all work exactly as they do today.

In its QUIC branch, this implementation decides QUIC by requiring the line's `isQuic` to be 0 and `AudienceConfigManager.isQuic()` to be true. `isP2pEnable` first combines the line's `isP2p == 1` with `SystemConfigManager.isCdnP2p()`. It then lets `VodPlayerPreference.getLocalP2pOption()` force P2P on with 1 or off with 2. After that it reads the IPv6 A/B value through `YLKAbTest.getAbTestValue`. The session UUID is made by stripping hyphens and lowercasing with `toLowerCase(Locale.ROOT)`. All of these calls assume a particular shape for each dependency, and that shape probably no longer holds.

The config managers and the A/B helper now seem to be reached through a static `INSTANCE` field. The sibling slide player and preload manager are moving to that form as well, so I will match them. `VodPlayerPreference` looks like a Kotlin object whose option is a property, which means `localP2pOption` rather than a getter call; the preload manager already reads it like that. I am only changing how the calls are reached. Every comparison stays as it is: 0 for QUIC, 1 for P2P, 1 and 2 for the local overrides, 2 for the IPv6 hit. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which has the same locale-independent result. I prefer this to suppressing the deprecation.

For `setPlayerStatisticInfo`, the caller probably holds `cdps` as a nullable value. Making the parameter `String?` is more honest than adding a `!!` at the call site, which could throw during playback. The function body still needs a look to confirm it tolerates null wherever `cdps` is used.

The related API implementations change alongside this one. `LiveInfoApiImpl` gains `override` modifiers and uses explicit getters on the component API, so the interfaces and holders those calls resolve against should be checked as a whole. A test should pin down the P2P decision table: the line flag and config switch together, local option 1 forcing true, option 2 forcing false, any other value keeping the server result, and the IPv6 A/B value of 2 counting as a hit. It should also check that QUIC is chosen only when the line's `isQuic` is 0 and the config enables it, that the UUID has no hyphens and is lowercase under a Turkish default locale, and that statistics accept a null `cdps` without throwing.